The invitee avatar screen names the codes it passes to startActivityForResult and checks in onActivityResult as if they were result codes (RESULT_PICK_PICTURE, RESULT_CROP_PICTURE). They sit beside real result values such as RESULT_OK and RESULT_FIRST_USER. A reader can easily confuse the two and compare the wrong thing. The codes should be named as request codes so the picture pick and crop flow reads correctly. Their values and behaviour must not change. A redundant pair of parentheses in the member subscription check should also go, as a readability cleanup.

In this activity, the picture chooser is launched with startActivityForResult using a constant called RESULT_PICK_PICTURE (107). After a successful pick, ImageUploadActivity is launched with RESULT_CROP_PICTURE (108). onActivityResult branches on requestCode against those two names. Inside those branches it checks resultCode against RESULT_OK and RESULT_FIRST_USER. So the same method holds two RESULT_-prefixed families that mean different things. The Javadoc above the constants already calls them "Request codes for the pick and crop steps". Only the names disagree, and that makes a swap of requestCode and resultCode look plausible to a reader.

I'll rename both constants to REQUEST_PICK_PICTURE and REQUEST_CROP_PICTURE and keep their values, 107 and 108. They must stay distinct, as the comment says. I'll update every use: the chooser launch, the crop launch, and both requestCode comparisons. The constants are private, so nothing outside this class can refer to them, and renaming them in place is enough. I'm renaming rather than switching to a new activity-result API, because that would change behaviour and is beyond a naming fix. While I'm in the file, I'll drop the doubled parentheses around the subscription == null || subscription.isUnsubscribed() check. That is purely cosmetic and the logic stays the same.

Nothing functional changes, so the main risk is a missed use that leaves the build broken. Compilation will catch that. A test, if one is added, should pin down the flow. Delivering a result with code 107 and RESULT_OK plus a picture URI, with a member id set, should lead to launching the upload activity with code 108. Delivering 108 with RESULT_FIRST_USER should take the "picture cropped" path.